DropsPage, like its sibling model classes, calls helpers named Lazies.lazy, EmptyListValue.INSTANCE and Checks.areEqual, whose names are unclear and don't match the kotlin standard library. Point these at the real kotlin runtime APIs so the model classes read consistently and resolve against standard library types.

Right now DropsPage builds its childSerializers array with Lazies.lazy in PUBLICATION mode around a SerializerSupplier. When bit 0 of seenMask is clear, the seenMask constructor falls back to EmptyListValue.INSTANCE for drops. equals compares drops with Checks.areEqual. These names are unclear and differ from file to file: AssetList uses ComposeFocusUtilsKt.lazy and ListUtils.areEqual, and TodaySummary uses ComposeFocusUtilsKt.createSwipeHandler. That inconsistency hides the fact that all of them mean the same standard-library calls. I'll switch DropsPage to kotlin.LazyKt.lazy, kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, and add those imports. The sibling classes and the serializers get the same treatment.

Behaviour should not change. The lazy mode stays PUBLICATION with the same supplier, and the default for a missing drops field is still an empty list. Equality is still null-tolerant. A test should deserialize a DropsPage without drops and check that it gets an empty list. It should also check that two pages with equal lists compare equal, and that childSerializers[0] resolves to a serializer.